The IELTS mini feature refers to its skill enum (reading, listening, writing, speaking) under a name that is too generic and does not line up with the rest of the code. At least one place, the completion-event helper, takes a differently named IELTS skill type. Every signature that carries a skill should use one clearly named type: analytics tracking, the loading controller, the draw view model, draw events, the test entity and the hub UI. The analytics payloads, tab order and per-skill behaviour must stay exactly as they are today.

Right now ten tracking methods in AnalyticsTracker2 take a `Skill`. That covers trackTestStart, trackQuitClick, trackGradingResult, trackResult, trackHistoryClick, trackTestHub, trackToolOpen, trackRegradeClick, trackResultSectionClick and logSkillScreen. These methods mostly null-check the skill and put `skill.getApiValue()` into the "skill" parameter of the event or screen view, though logSkillScreen does no null-check and trackTestHub also clears two flags first. trackSubmit takes no skill at all and hard-codes `Skill.SPEAKING.getApiValue()`. None of this logic depends on the enum's name, only on its constants and `getApiValue`.

The trouble is the name. `Skill` says nothing about what kind of skill it is. Meanwhile `ParserError.completionEvent` takes an `IeltsSkill`, so the feature works with two names for one idea. I want a single type, `SkillType`, used by every signature. Callers then need no mapping between the two.

I could keep `Skill` and add converters or overloads taking the other type, which is what the split between the two names invites. That doubles the tracker API, though. It also leaves two places that have to agree on the API value strings, and those strings are exactly what analytics reporting keys on. A straight rename is mechanical and keeps one source of truth. So I change the parameter types, and `trackSubmit` uses `SkillType.SPEAKING`. The event names, parameter keys and the order of the calls stay the same.

Several edge cases depend on the enum keeping its shape, not just its name. IeltsMiniFragment maps tab indices straight onto `entries[index]`, and IeltsHubRenderer passes `skill.ordinal` to `selectTab`. So the constants must stay in the same order, READING, LISTENING, WRITING, SPEAKING, or taps will select the wrong skill. The renderer's `when` over the skill is exhaustive, so a new constant would break the build there. That is intended. SkillDrawExpired compares the skill by reference, and IeltsMiniActionHandler and LoadingController use `==` against SPEAKING. Both work unchanged for enum constants. The fragment also parses its "skill" argument through `of(...)`, so that factory has to move over with the same lookup rules. `getApiValue` must return the same strings, or dashboards will split.

The rename reaches the LoadingController (`logSkillEvent`, `handleSkillChange`), DrawSessionViewModel.requestDraw and SkillDrawExpired. It also reaches IeltsMiniViewFactory.buildSkillTitle, IeltsTestEntity (its `skill` field and `isListening`), IeltsMiniActionHandler, IeltsHubRenderer, the SKILL_NOTES map and the fragment's default of READING. The `completionEvent` helper moves from `IeltsSkill` to the new type. I still need to check whether `IeltsSkill` has other users and whether its constants match one-for-one. IeltsTestEntity imports `Serializable`, so I also need to check whether entities are ever serialized and persisted. If they are, renaming the enum class would probably stop old stored data from reading back. There is also a `logScreenView` overload right above `logSkillScreen` that reads `skill.getApiValue()`. Its parameter type needs a look too, so the two overloads don't become ambiguous.

Tests should confirm that each tracker method still sends the same event name and "skill" value for every constant. In particular, `ielts_submit` should still report the SPEAKING API value. They should also confirm that the entries order matches the tabs, and that `of` still resolves the argument strings it accepted before and returns null for unknown ones. Finally, the daily-cap message should pick the speaking string only for SPEAKING.